The public method in the uninstall broadcast receiver that starts the ongoing status-bar notification has a misspelled name ("Notfication"). It reads poorly, is hard to find by searching for "Notification", and invites more typos. It should be spelled correctly everywhere it is declared and used, and the receiver's behaviour should not change.

Today `UninstallReceiver.onReceive` calls `startNotfication(context)` in two places. One is on `ACTION_BOOT_COMPLETED`. The other is on `ACTION_PACKAGE_REPLACED`, but only when the replaced package's scheme-specific part equals `context.getPackageName()`. The method itself reads the "icon" preference, which defaults to false, and only then shows the ongoing entry with id 1. The problem is just the misspelled name. The sensible fix is a plain rename to `startNotification`. Keeping the old name as a deprecated forwarder isn't worth it for an internal receiver method, and the logic should not be touched at all.

The method is public, so other classes probably call it, for example a settings screen that toggles "icon". I need to search the project for every `startNotfication` reference, update each one, and check that it still compiles, since a missed caller would fail the build. A test should confirm that boot and self-update still trigger the notification when "icon" is true. It should also confirm that updates of other packages do not trigger it.